ViewAnimatorSet only accepts the project's own ViewAnimator and AnimatorListener types. Code that builds animations with AndroidX's ViewCompat.animate(view) gets a ViewPropertyAnimatorCompat and cannot hand it to the set without converting or wrapping it, and listeners have to be written against a separate interface. The set should accept AndroidX view property animators and AndroidX animator listeners directly. It should keep its current behaviour: the set's listener hears the first start and the last end, cancel stops every animator, and adds are ignored while running. That lets the helper be used with ordinary AndroidX animation code.

Today ViewAnimatorSet keeps an ArrayList of ViewAnimator and stores an AnimatorListener for the whole set. A private ViewAnimatorListener forwards to that listener, using a started flag so it passes on only the first start and the last end of the group. The rest of the class uses only a small surface of each animator: cancel() in cancel, setDuration() in the start loop when duration is at least zero, getDuration() and setStartDelay() in playSequentially, and presumably setInterpolator and setListener further down. ViewPropertyAnimatorCompat has all of these, so the unclear ViewAnimator type adds nothing over the AndroidX class.

My plan is to make ViewPropertyAnimatorCompat the element type of animators and the parameter type of play and playSequentially. The stored listener and setListener become ViewPropertyAnimatorListener, and the internal forwarder extends ViewPropertyAnimatorListenerAdapter. The adapter has empty defaults, so the forwarder only overrides the callbacks it counts. I could write another wrapper that adapts AndroidX animators into ViewAnimator, but that keeps two parallel types alive for no gain. The forwarder's bodies should probably keep working as they are, since the AndroidX callbacks take the View. I still need to check that each override's signature matches the adapter's methods, and how cancel is reported through onAnimationCancel.

One edge case is playSequentially. It reads animator.getDuration() when it is called, so a later setDuration on the set changes each animator's duration but not the sibling's delay. That matches the existing doc comment, and I am keeping it. With AndroidX, getDuration on an animator whose duration was never set returns whatever the framework reports. Callers should set the duration first. Another edge case: each ViewPropertyAnimatorCompat is bound to one view, and setting a listener replaces any listener already on it, so one shared forwarder per set is fine.

Every caller that builds a ViewAnimator or implements AnimatorListener for this set has to move to the AndroidX types. I'll search the project for those uses. Tests should check three things. The set's listener gets exactly one start and one end across several animators. cancel is a no-op when the set is not running. The sibling's delay equals the first animator's duration at the moment playSequentially is called.